In GoProAPI.SendToGoPro, the local variable that holds the SendCommand is named "training" and its thread is "t1". The names are misleading or meaningless for a request sent to the camera, which makes the method harder to read. Give them names that describe what they hold, with no change in behaviour.

Right now SendToGoPro builds a SendCommand for the given path and runs it on its own thread. It then polls the done flag every 100 ms while less than 2000 ms have passed. If done is set, it returns goProData; otherwise it returns null. The logic is fine, but the SendCommand is called "training", which looks left over from some other context, and the thread is called "t1". A reader has to work out that "training" is really the outgoing HTTP command.

I'll rename them to "command" and "thread", since those are the plainest descriptions. Both are locals, so nothing outside this method can depend on them and no other code has to change. I'm deliberately not touching the polling loop, the timeout, the done/goProData fields or the comments, so the rename stays purely mechanical. A compile check is enough: any existing behaviour test of the timeout and null return should pass unchanged.